The picture-ID collection step that runs when a level is set in GameCanvas is hard to read. Each source array is first copied into a local alias, and then iterated with a loop that keeps a separately cached length and a counter with a meaningless numbered name (length2…length9, n, n2…n7). Nearby, the picIdsH loop already uses a plain indexed form. I want all of these loops written in that same plain, uniform style. The order and contents of allPicIds and extraPicIds must not change, because later preloading and level setup depend on them.

Right now this part of GameCanvas clears allPicIds and extraPicIds. It then fills them from several int arrays. baseIds and extraIds come from the instance. picIdsG, weaponIds, shieldIds, bootIds, potionIds, itemIds and spellIds come from GameData. Each array is aliased into a final local and walked with a loop of the form "for (int lengthN = arr.length, nK = 0; nK < lengthN; ++nK)", boxing each value with new Integer. The picIdsH loop that sits between them is already a plain index loop over GameData.picIdsH. So the block mixes two styles, and the numbered names carry no meaning. That is the whole problem. The behaviour is fine, but the code is awkward to read and to extend when a new category of item pictures is added.

My plan is to rewrite each of those loops in the same shape as the picIdsH one. Each becomes "for (int i = 0; i < X.length; ++i)" and indexes the field directly, with no local alias. One other option is the enhanced for loop. I'm choosing the indexed form because it matches the picIdsH loop already here. The new Integer boxing also looks like older Java style, so I'd rather not assume newer language features are available without checking the build target. Autoboxing has the same concern, so I'm keeping new Integer exactly as it is.

Order is the main thing to get right. baseIds are added to allPicIds and extraIds to extraPicIds, then the per-level background entry goes into the second list. After that come picIdsH, picIdsG, weapons, shields, boots, potions, items and spells, in that order, into allPicIds. I'll keep that sequence exactly. I'll also keep each source array going to the same target list, so extraIds still goes to extraPicIds. The loop variable scope is per loop, so reusing i across sequential loops is legal and can't clash. The picIdsH loop uses l, and I'll leave it alone. Dropping the local alias means reading the field on every iteration instead of once. These arrays probably aren't reassigned while the loop runs, but I should confirm that nothing inside the loop touches them. With add on a list as the only body statement, that looks true. Empty arrays still contribute nothing in both forms.

Nothing outside this block needs to change for this cleanup. The comment about preloading before initLevel stays accurate. The comment about the background picture going into the second list also stays accurate, so I'll leave both as they are.

A test should pin the exact contents and order of allPicIds and extraPicIds after setting a level. It should check that the base IDs come first, then picIdsH, then each GameData array in turn. It should also check that extraPicIds holds extraIds followed by the level background entry. Comparing against a snapshot taken before the rewrite is the simplest way to prove the behaviour is unchanged.